In CustomTabLayout, the dividers between tabs end up hidden once the tabs and the layout background are drawn, and they are not clipped to the layout's clip shape. Dividers should be drawn on top of the tabs and should respect the same clip outline as the tabs.

Right now draw() saves the canvas and paints the dividers first. Each one sits at a multiple of width / tabCount, with tabCount - 1 of them, which assumes equal tab widths. Only after that does it apply clipPath and call super.draw. So the background and the tab views are painted over the dividers, and an opaque background hides them completely. The dividers also sit outside the clip, so near a rounded clipPath they can spill past the outline.

The fix is to reorder: save, apply clipPath if one is set, call super.draw, then paint the dividers, then restore. That puts the dividers above everything and inside the same clip, and restore still undoes the clip. The divider position math stays unchanged, and so do the null and tabCount > 0 guards. I'll also update the comment, since it still says the clip shapes only the tabs.

A test should check that dividers are visible over an opaque background, are cut by a rounded clip, and still aren't drawn when there are no tabs.